When saving a cached Glide image to the gallery, the input and output file streams are left open if reading or writing fails partway. Over repeated saves this leaks file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now the save routine opens a FileInputStream on the cached sourceFile and a FileOutputStream on the md5-named png path. It copies in 1024-byte chunks and closes both only after the loop. If fis.read or fos.write throws, the exception skips the close calls. The same happens if the FileOutputStream constructor throws after the input is already open. I assume an outer catch handles the exception, since the toast follows, but either way the descriptors stay open until finalization.

I'll nest try/finally blocks. The outer one closes fis, and the inner one, opened right after fos is created, closes fos. That way each stream is closed only once it exists. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure of the minSdk, so explicit finally blocks are the safer choice. The copy loop, the toast and the insertImage call stay unchanged. A test should force a write failure and check that both streams get closed.